In the file picker activity, the field holding the AppDependencies instance is called `helper`. That name says nothing about what the object is used for: it is passed to the theme, locale and window-flag setup. Renaming it to match how other activities refer to this object would make the code easier to read. Behavior should not change.

FilePickerActitivy keeps an AppDependencies field named `helper`. In onCreate it creates the field lazily if it is null, then passes it to DisplayUtils.applyTheme, applyLocale and applyWindowFlags before setContentView. The name hides the object's role. At least one other activity, the export screen, already calls its AppDependencies reference `settings` and reads date format and units from it. So I'll rename the field to `settings` here too, for consistency. It belongs to a wider cleanup that also replaces vague names like `personsArray`, `metadata` and `backupManager` elsewhere. I prefer a plain rename over wrapping or restructuring, since the logic is fine and only the name is misleading.

Because the field is private, the rename stays inside this class. I still need to look through the rest of the file for every use of `helper`, including anywhere past onCreate, so nothing stops compiling. The null check and the order of the three DisplayUtils calls stay exactly as they are. No new test is needed beyond confirming that the activity still builds and that the picker still applies theme and locale.